The applet download path still asks the old core framework cache whether a store already has a framework. That cache is going away with the move to the framework utilities. The sync-or-async decision must stay the same: a cached framework means the download runs on the caller's thread.

Today, before downloading applets, FinAppManager calls FrameworkCache.get with the context and the store name. If the result is non-null, it calls finStore.downloadApplets directly on the calling thread and returns. Otherwise it falls through to the doAsync path. The other classes are moving off the core packages onto the framework and local-interface packages. FrameworkManager already prepares downloads through FrameworkUtils. So the lookup here should ask FrameworkUtils.loadFrameworkInfo for the same store name and keep the null check as it is.

I keep the existing branch and only swap the source of truth. That way, whatever FrameworkUtils records after a download or a local unpack decides the threading. It probably does this through the marker that createFrameworkMarker writes. One edge case still needs a look: a store that an older cache knew about but that has no framework info, which now falls to the async path. A test should pin down that a store with framework info downloads synchronously and one without goes through doAsync. The import also changes.